Several callback classes copy their fields into throwaway locals such as target, host and frame before using them. This adds noise and hides which field is actually in use. The fields should be read directly, with no change in behaviour, so these small dispatch classes read plainly.

In onDownloadStart, the owner field is first copied into a local Object target. The switch on kind then casts target to MainActivity for kind 0, or to MainWebChromeClient for any other kind, and calls startDownload. The local does nothing useful, since it is read once per branch. The same pattern shows up in RetryTask, BackInvokedHandler, OverlayDismisser, MainWebChromeClient and MainWebViewClient. In those classes the locals are named host, frame or target and copy activity, layout or owner. I am going to inline them everywhere rather than rename them, so the fields are named at the point of use.

Reading a field twice in place of a cached local only matters if the field can change mid-call. In DownloadStartListener each branch reads owner exactly once, so nothing can differ. I'll check that activity and layout in the other classes are assigned only in constructors. Once the local is gone in shouldOverrideUrlLoading, the Uri import in MainWebViewClient is unused and should go. The existing tests for download dispatch, the back handler and overlay dismissal should pass unchanged.